The staff home screen no longer compiles against the current data models. It still calls getter methods like getAdminData(), getName() and getData(), but the staff, admin and shift models now expose plain properties. The screen needs to build again and keep its behaviour: header fields and branch id come from stored admin data, and the shift flag is set from the returned shift list.

At present the activity reads the stored staff data and, only when admin data exists, fills the user name, contact number, centre name and default branch name, then takes branchId from the default setting. When the shift lookup returns, IsShift is saved as true if the list has more than zero entries and false otherwise. Every one of these reads goes through Java-style getters. The model classes probably now declare Kotlin properties, so names like getAdminData() and getDefaultBranchId() no longer resolve. Other call sites are being updated to match their model APIs too, sometimes in the other direction, as with CurrentDateTime().getDate(). So I follow each model as it now stands rather than adding getter shims back to the models.

I am switching these calls to property access: adminData.name, defaultSetting?.defaultBranchName, shiftData.data. The behaviour must not change. One risk is the smart cast after the adminData null check. It only compiles if adminData is a stable val in the same module, so I need to confirm that. If it is a var, I would have to bind it to a local first. The safe-call on defaultSetting stays, so branchId still ends up null without a default setting. When defaultSetting is null, the subtitle is still made visible with a null text, as before. A test should confirm three things: the header is filled from stored admin data, branchId is null without a default setting, and IsShift follows whether the shift list is empty.